In DkmxActivity, the code that pulls loan contract numbers out of the "result" response uses unclear local names: result1, pero and end. This makes the nested array-of-arrays structure hard to follow. The loop should read clearly as rows of name/info cells, and the parsing behaviour must stay exactly as it is.

When recode is "000000" and the response has "result", the present code reads that array and sizes loancontracts to its length. It then walks each inner array and keeps the "info" of every cell whose "name" is "loancontrnum", skipping cells whose info is itself "loancontrnum", which is probably a header row. The logic is fine. The names are the problem: result1, pero and end say nothing about what they hold. I'll rename them to rows, row and cell, which matches the shape of the data. It is the same kind of cleanup as renaming the byte array in QRCodeActivity's loadCheckImageUrl to qrCode.

This is a rename only, so I won't touch the k counter, the array sizing, or the skip check. Sizing by row count can leave trailing null slots when a row has no matching cell, and a header row would do that too. I'll leave that as it is and note it for later. No other file should depend on these locals. Parsing a response with a header row and several data rows should still produce the same loancontracts contents.